The coroutine lambda classes, OnBackCoroutine among them, don't line up with the real Kotlin coroutine API. They implement a raw Function2 and call ResultKt.b, which isn't a real kotlin.ResultKt member. We want them to use the actual library names so the sources compile against the real libraries.

OnBackCoroutine is a SuspendLambda that implements a raw Function2. Its invokeSuspend calls ResultKt.b(obj) and then returns Unit.INSTANCE without suspending, so the default onBack ignores the gesture's events. The name b is unclear. The function the stdlib provides for rethrowing a failed Result at the start of a coroutine body is ResultKt.throwOnFailure, so I call that instead. I also parameterize Function2 as Function2<Object, Object, Object>, because invoke already takes and returns Object.

Other coroutine classes get the same treatment. In several of them, invoke casts the scope to CoroutineScopeOwner, and that becomes kotlinx.coroutines.CoroutineScope with the matching import. This class's invoke is outside the lines I'm changing, so I still need to check whether it has the same cast. Behavior shouldn't change: a test should show the default onBack still returns Unit without suspending, and a failure Result passed in is rethrown.